ShapeModifierElement still refers to the base class, the type of its `end` field, and the hash helper by short opaque names such as ov1, dn and vl0. A reader can't tell what they are. They should carry descriptive names, consistent with the renaming already done in sibling element classes.

Today ShapeModifierElement extends ov1, types `end` as dn, and calls vl0.f to fold the end hash into hashCode. The same renaming is happening across the package. SourceElement and ClickableNodeElement now extend ModifierNodeElement, so this class has to follow. If it kept ov1 it would point at a name that no longer exists. I rename three references: the supertype becomes ModifierNodeElement, `end` becomes AnchorsHolder?, and vl0 becomes KeyHashUpdater. The arguments to f stay exactly as they are, and so do the !! dereferences. That means hashCode still throws while any field is null, and the hash value does not change. I keep this to renames and change no behaviour.

The other short names here (gi1, d82, jv1, the a() override) are left for later. gi1 and d82 look unrelated to this pass. jv1 still appears as the node type in the sibling elements, so renaming it now would break them. Every other reference to dn and vl0 in the project needs a look so the rename stays consistent. A test should confirm that hashCode and equality stay the same for identical field values, so that node reuse does not change.